Call sites across the app use unreadable single-letter methods. Event-bus posts go through `BusUtils.d(...)`, registration through `BusUtils.e`/`BusUtils.g`, and LiveData observation through `.f(owner, observer)`. Anyone reading the dispatcher or the observers cannot tell what a call does without digging into the helper. These calls should read by intent: post, register, unregister, observe. Tags, payloads and behaviour must stay exactly as they are.

In this dispatcher, the ranking branch calls `fragment.refreshRanking()` and then `BusUtils.d("refresh_Ranking_Time_Type", "nULl")`. The comment there says subscribers are told only after the fragment refreshes, so `d` is clearly a post. The insurance select and home loaders, and the fire home branch, build a LiveData with `u9.a_2.l(...)` and call `.f(owner, callbacks)`. Elsewhere the same kind of chain already uses `.observe(activity, ...)`, so `.f` reads as observe. The problem is only naming. I can't confirm from here whether the bus helper or the LiveData type already offers these readable names, so that needs a look.

I am renaming at the call sites to `post`, `register`, `unregister` and `observe`. I'm not adding wrapper helpers, because every caller should use one vocabulary. The tag strings must not change, including odd ones like "nULl" and "click_second_itrm", since subscribers match on the exact text. Ordering must hold too: the post happens after `refreshRanking()` here, and after `refreshUi()` in the other dispatcher. The other callers of `d`, `e` and `g` (observers, view models, activities, fragments) need the same rename, or the build breaks. A test should check that each tag still reaches its subscriber after register and stops after unregister. It should also check that the insurance adapters still get their list results through the observed LiveData.